Saving a GIF from the web page to the gallery, or sharing a GIF to WeChat, fails. No "图片已保存到相册" toast appears and nothing is written to the gallery. Any image format the page hands over, animated ones included, should save and share like a static picture.

In MainActivity, saveImg, shareImg and the WeChat model-share path all load with Glide into a SimpleTarget<Drawable>. Each then casts the resource to BitmapDrawable to get a Bitmap. For a GIF, Glide probably decodes to a GifDrawable rather than a BitmapDrawable. The cast then throws inside onResourceReady, and the save or share never happens. I could branch on the drawable type and pull the first frame out of a GifDrawable. Requesting asBitmap() and targeting SimpleTarget<Bitmap> is simpler, though. Glide then hands back a single decoded frame whatever the source format, the casts go away, and the BitmapDrawable and Drawable imports are no longer needed.

In this test class, after the existing save, I want to write a small 8x8 GIF into the cache directory with ImageIO. Then I reset ShadowToast, call saveImage with its path, and expect the "图片已保存到相册" toast plus a second file in the gallery. The WeChat share test gets a matching GIF case that checks the request's WXImageObject carries a bitmap.